Custom views such as DragWrapFrameLayout mark their nullable AttributeSet parameters with a project-local nullability annotation. Lint, IDE inspections and Kotlin callers do not recognise it. These parameters should carry the standard AndroidX nullability annotation so tooling understands the contract, consistently across the codebase.

DragWrapFrameLayout imports app.resources.Nullable2 and puts it on the AttributeSet parameter of its three multi-argument constructors. The single-argument constructor takes no AttributeSet. Tools that read annotations by well-known names, such as Android lint and Kotlin's platform-type inference, probably ignore Nullable2, so callers get no nullability information. The fix here is to import androidx.annotation.Nullable and use it in place of Nullable2. NonNull still comes from app.resources for now, and the DragCloseHelper import stays as it is. Constructor bodies and signatures do not otherwise change, so behaviour at runtime is the same.

The same swap applies to ConversationInputPanel, CircleLayout, CountDownTextView, EditTextHelper, TextViewHelper and the view binding inflate methods. Some of those files had no Nullable2 import to remove and only gain the AndroidX one. Once nothing references Nullable2, the class could probably be deleted, but that still needs a project-wide search. No behavioural test is needed. The project compiling with the AndroidX dependency, and lint reporting these parameters as nullable, is what to check.